The fullscreen ad base class still runs on an older set of helpers for finding the activity, checking debug mode, getting the app context and reporting faults. The rest of the ad layer, including the inline ads, has moved to a shared set. Its entry point also has a different name from the one the other ads expose, and it reports a different status type. I want fullscreen ads to behave like the other ads. They should pick the activity the same way, show the same debug toast, and send dialog failures to the same crash and analytics listeners. Callers should get the same status values back.

FullscreenAdBase.show2 picks an activity first. It uses the context when the context yields one, and otherwise the current activity from PluginLifecycle. It then rejects the request in three cases: the activity is null or inactive, showingFlag is set, or timing.dialog already exists. Each rejection calls onCompleted once with an AdSession that carries an AdStatus value and the original request. When dialog.show() throws, the class shows a toast if DebugConfig says debug. It then formats a message through FaultLog, writes it to Crashlytics and Timber, records the exception, and calls onFault on every FaultLog reporter.

The problem is that this class is the odd one out. The inline path now resolves the activity through ActivityUtils.findActivity and AdConfig.currentActivity, checks ActivityUtils.isUsable, overrides show, and reports AdLoadStatus.ACTIVITY_KILLED. The native provider uses AdSdkHolder.isDebugMode, AnalyticsLogger and the non-ktx Firebase imports. Fullscreen ads are the only ones still using DebugConfig, AppContext, FaultLog, PluginLifecycle and AppUtils, and still naming the method show2. This means a caller that handles both kinds of ad has to deal with two entry points and two status types. It also means fault listeners registered with AnalyticsLogger never hear about a fullscreen dialog failure.

I could keep show2 and forward to it from a new show, but the base method is final and the interface contract is meant to be one method. A second name would only keep the split alive. I will rename it outright and swap each helper for its shared counterpart. The control flow stays the same: the same three rejection branches, in the same order, each still attaching the request. I am also moving the Firebase imports off the ktx packages to com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics, matching the native provider. AdLog.debug gets its arguments in message-then-log order, the same as the info and warn calls already in this file. The companion's stateHolder goes away. I still need to search the project for any other reader of FullscreenAdBase.stateHolder before dropping it.

There are a few edge cases. A null context and a context that yields no activity both fall back to AdConfig.currentActivity(). If that is also null, the first branch reports ACTIVITY_KILLED rather than crashing. In the catch block, the loop variable over AnalyticsLogger.listeners is called listener, which shadows the show parameter of the same name. That is harmless because the parameter is not used inside the loop, but it is worth keeping in mind. The toast now uses AdConfig.getAppContext(). I also need to confirm that AnalyticsLogger really exposes bundleToString and that its listener callback is onLogged, because other call sites of AnalyticsLogger may be using different names.

Beyond this file, every caller of show2 has to switch to show. Every comparison against AdStatus.ACTIVITY_KILLED or SHOW_IGNORED_BY_OTHER coming from this class has to use AdLoadStatus instead. The subclasses that implement showContent should not need changes, but they probably need a look anywhere they touch stateHolder or the old helpers. Once nothing else uses the old helper objects, they may become dead, and their removal should be checked separately.

A test should cover each rejection branch. The cases are an unusable activity, showingFlag set, and a pending timing.dialog. Each should call onCompleted exactly once, with the matching AdLoadStatus and the same request object. For the failure path, a dialog that throws on show should produce a Crashlytics log entry before recordException. Each registered AnalyticsLogger listener should receive the same message, throwable and bundle.